CatalogLoadTask2, NavigateTask, PlaylistTask and several other classes rely on their own small collection helpers: an empty-items singleton, size-hint helpers, map-capacity and list-concatenation helpers. These duplicate what the Kotlin standard library already provides, and each call site wraps them differently. The maintainer wants these call sites to use the standard library's own empty list, size and capacity helpers. The catalog loading results must stay the same, with one consistent set of collection utilities across the codebase.

In CatalogLoadTask2.run, the fallback for an empty result is a local EmptyItems.INSTANCE. Both extractor paths presize their ArrayList with CollectionUtils.sizeOrDefault(scraped or fetched), the first only when scraped is not empty and the second when items is still empty. These helpers mirror Kotlin's CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, default). Other classes have their own versions: CollectionUtils2, EmptyListHolder, CollectionHelper, MapHelper, ListHelper, ArrayHelper. I'm replacing all of them with the stdlib equivalents, not merging them into one in-house helper. Kotlin is already on the classpath here, since Intrinsics, StringsKt and Function1 are imported, so adding another wrapper would only bring the duplication back. I type emptyItems as a plain List, so whatever it is later compared with or returned into has to accept a List. That still needs a check wherever EmptyItems was referenced by type. I use 10 as the size default, matching the stdlib's own convention for non-Collection iterables. A real Collection still gets its exact size.

I also have to update NavigateTask, the security activity class, PlaylistTask (mapCapacity, plus, ArraysKt.asList), MainMenuClickListener's ServerStatusCache reset, and XtreamAccountStore. After that, the custom helper classes are probably unused and can be deleted once nothing references them. A test should check a few things. With no source results the catalog yields an empty list. Scraped items map one-to-one with their titles and fields kept. The last-resort path still fills items when earlier sources return nothing.